The cooking-and-stonecutting recipe test does not prove that an old-style stonecutting recipe's top-level "count" is read. Its only legacy case uses a count of 1, which matches the default, so a reader that ignored the field would still pass. The test should catch that, and it should be trimmed to the older recipe forms that its own comment names.

Right now cookingAndStonecuttingTakeOneIngredient checks four recipes through RecipeReader.read. There is a modern smelting recipe (tag ingredient as a string, result object with an id), an older smoking recipe (item-object ingredient, bare result id), a modern stonecutting recipe (string ingredient, result object with count 2), and an older stonecutting recipe that has a bare result id and a sibling "count": 1. The last case is the weak one. A count of 1 is the same as the default, so the assertion would still hold if the reader dropped the top-level count, and only that legacy field is at risk there. The modern count is read from inside the result object, which is a different path.

I'll keep the legacy stonecutting case but change it to produce minecraft:stone_slab with "count": 2. The expected GuardRecipe then has to carry 2, which can only come from the top-level field. I'll drop the two modern-form cases so the method matches its comment about the older forms. Before I do, I need to check that modern string ingredients and result objects with an id and count are still exercised somewhere else, because I don't want to lose that coverage by accident. The smoking case stays as it is. After the change the test pins down two things: legacy item-object ingredients with a bare result id, and a legacy count that differs from the default.